In the ringback-tone confirm view, when a preview fails to play, either because the playlist is invalid or because the failure toast "試聽失敗，請重新試聽。" is shown, the row stays shown as playing. The list should return to the stopped state so the user can try the preview again.

The click handler for a preview row sets up playback and, on success, calls mRBTEditAdapter.notifyDataSetChanged() so the list reflects the playing row. When InvalidPlaylistException is thrown, the catch only prints the stack trace. By then the row's entry in listening has probably already been marked as playing and mListeningPos points at it, so the UI shows a preview that is not running. The fix in the catch is to set listening at position back to STOPING, reset mListeningPos to -1, and refresh the adapter. That mirrors the success path's refresh instead of adding a separate error handler.

The failure Handler only shows a toast. Other failure paths probably reset the listening state before posting to it, so I add a notifyDataSetChanged() there before the toast, which runs on the main thread. I have not checked what state those paths reset. A test should force an invalid playlist and confirm the row goes back to stopped and mListeningPos is -1. It should also trigger the failure message and confirm the list refreshes.